The register-from-start tests only cover successful sign-ups. Nothing checks what happens when a user submits a password that breaks the password rules. That path needs coverage: each failing rule should be flagged on screen, and no verification code should go out.

The test class opens the register screen with openRegister and has helpers like fill and registerAda. Its tests drive the happy path and the logout/login flow. A rejected password is never exercised. The register view model exposes the rule results through storeTypeList: uppercase, lowercase, number and the ten-to-fifty length rule, each with an isValid flag. The fake shop server collects sent codes in otps, so I can check directly that submission was blocked. Checking only an error message would say less.

I'll fill first name "Ada" with password "short", click submitButton and wait with idle. That password is lowercase only and too short. So it should fail uppercase, number and length, and pass lowercase. Asserting all four pins the per-rule marking, not just "something failed". An empty otps list then shows that no code was requested. No production code needs to change; this is test-only.